ProfileSource's dispatcher field and constructor parameter use the opaque type b_2, and its null check goes through l_2.g. Nobody can tell from reading it that this is a coroutine dispatcher with a standard non-null check. It should read plainly, like the other data holders in app.data being cleaned up alongside it.

ProfileSource only stores a ClientInfo, a ProfileApi and a dispatcher, and it checks ioDispatcher for null before assigning it. The dispatcher is typed as b_2 from package Dc, and the check calls l_2.g from package lc. Those names are unclear. In sibling classes like RowIdCache and RecommendationRepository, the same b_2 value is passed to a call that is plainly withContext, so b_2 is the kotlinx CoroutineDispatcher and l_2.g is Intrinsics.checkNotNullParameter. I'll use those real names in the imports, the field, the parameter and the check, keeping the "ioDispatcher" message.

Behaviour stays identical. There is still one null check with the same message, and the assignment order is unchanged. The field and constructor signatures do change type, so whatever constructs ProfileSource or reads dispatcher probably still needs a look to make sure it compiles against CoroutineDispatcher. TokenHolder, SettingsHolder and StringCache get the same treatment. A test only needs to confirm that construction stores all three arguments and that a null dispatcher is rejected.